View lookups in InviteCodeActivity and many other screens and adapters repeat a redundant explicit cast on every findView call. This clutters initialization code and obscures intent. The lookups should assign directly to typed fields without casts, while every screen keeps behaving exactly as before.

In initViews I cast each findView result by hand: ViewPager, TextView, Button and LinearLayout. These casts are now noise, because findView in the base activity infers its return type from the assignment target. That is probably part of the same effort; I still need to confirm the helper's generic signature before dropping the casts. If it returns plain View, removing the casts will not compile. Casting at the call site is the alternative, but it keeps the clutter that a generic helper removes.

Behaviour stays the same. A layout type mismatch still fails at runtime with a ClassCastException, now thrown at the inferred cast. I keep the duplicated viewPager lookup as it is, because this change only removes casts. The other activities and adapters need the same cleanup. Adapters use the two-argument findView, and a plain findViewById call probably relies on the SDK's generic version. The main check is that the project compiles and the invite screen still inflates, pages and handles its share and save clicks.